Several screens still wrap each findViewById result in an explicit cast, such as the coupon dialog's Button and RecyclerView lookups. The casts are redundant and trigger IDE and lint warnings. They should go, across the activities, so view lookups read uniformly with no change in behaviour.

In the coupon dialog of BuildOrderBeforActivity, most lookups on the inflated view already assign findViewById straight into typed locals such as TextView and LinearLayout. Two still cast explicitly: the bt_buy Button and the rv_jifenlist RecyclerView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They are leftovers from before that signature, and lint flags them as redundant. The same pattern shows up in BuildAndCityOrderActivity's init and dialog and in OrderInfoActivity's init, so I am cleaning those alongside.

I am only dropping the cast and leaving the declared types alone. The inferred type therefore matches what the cast produced, and runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now thrown at the assignment. Nothing else in the dialog setup needs to move. No new test is warranted. A build plus opening the coupon dialog to confirm the button and list still bind is enough to pin it down.